AppActivity keeps its list of runtime permissions in a field named with a typo, permissitons. Neighbouring ad and dialog classes have similar misspelled or misleading names. The name should read correctly so the permission-request code is easier to read and search, with no change in behaviour.

AppActivity holds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in a String array called permissitons. The permission check loops over it, adds every permission that ContextCompat.checkSelfPermission reports as not granted to requestList, and clears requestList before the loop. The only problem is the misspelling. It makes the field harder to find when someone searches for "permissions" and looks careless next to requestList. I am fixing it in the same sweep as the other typo renames: visibiliy, isAutoSHow, IFINTI_KEY, and showProgressDialog, which only builds a dialog and does not show it.

The field has package-private access, so a class in the same package could refer to it. I still need to search the project for permissitons and update any other uses along with the declaration and the loop. The array contents and the loop logic stay the same. A test only has to confirm that the same two permissions still end up in requestList when they are not granted, and that the project still compiles.